Several platform test classes each carry their own copy of the same setup: create a project, add its java artifact `{code}-api` through the HTTP endpoints, then read back its html_url. The copies can drift apart. Tests should share one definition so that new tests can reuse it.

In ArtifactGitTest there is a private `artifact(String code)` helper. It posts to /project/add and /artifact/addjava, checks that `$.code` is 0 each time, and queries CP_ARTIFACT for the html_url of `code + "-api"`. JenkinsJobControllerTest has a near-identical private `artifact` that returns nothing and also refreshes the multibranch job. Both classes extend PlatformTest, and PlatformTest already has `mvc` and `jdbc`. So the natural home is a protected `artifact` in PlatformTest that returns the html_url. The MockMvc `post` and `jsonPath` static imports move there with it.

Here I only delete the private copy, and calls to `artifact(...)` resolve to the inherited method. In JenkinsJobControllerTest the helper keeps its job refresh under a new name, `artifactWithJob`. It calls the shared method and ignores the return value. That avoids overloading the name and makes its callers clearer. The tests don't need new assertions. Both classes should still pass unchanged, which shows the behaviour is the same. Other PlatformTest subclasses may still have their own `artifact` helper, and that is worth a look.